In the announcement attachment list, a row whose attachment has neither a name nor a URL can show another attachment's link title, because rows are reused while scrolling. Such a row should show an empty title so it never shows a stale, clickable link.

The binding code for the title handles two cases. If the attachment has a name, the name becomes a link. Without a name, the comment says the URL becomes the text. In each case it sets a SpannableString on tvAttachmentTitle and attaches LinkMovementMethod. When neither is present, the comment says nothing is set. Since BaseQuickAdapter reuses view holders, tvAttachmentTitle keeps whatever spannable an earlier item left, link span and all. The user then sees a title that belongs to a different attachment, and tapping it may open that attachment's URL.

The fix is a final else branch that calls setText(null) before executePendingBindings. I could also reset the movement method there. But with no text there is nothing to click, so clearing the text is enough, and the other branches set the method again anyway. I'll update the comment to say the text is cleared. A test should bind a holder to an item that has a name, then rebind the same holder to an item with neither a name nor a URL, and check that the title is empty.